Opening a recommended app from the recommended-apps list does not give a working detail page. The detail screen still expects an older detail type, while the data layer now delivers the shared game detail record, so the page cannot show what the server sent. The page should again show the app's icon, name and title, a readable size, the version, and the screenshot gallery. Tapping a screenshot should open it full size. This matters because the recommended list leads straight to this page, and users need it to decide whether to download.

Today ActivityAppDetail keeps its loaded data in an AppDetail field. In onSuccess it casts the incoming object to AppDetail and reads icon, name, size, version and urls from it. DetailImageClickListener reads the same urls list to pass the screenshot URLs to ActivityFullImage. The loader probably now hands back a GameDetailInfo, the record the rest of the app uses for game details. If so, that cast cannot succeed, and the page never leaves its loading state. I'd rather move the screen onto GameDetailInfo than keep a second, near-duplicate detail type alive only for recommended apps.

The field mapping is mostly direct: icon becomes imageUrl, urls becomes screenshots, and name and version keep their names. Size needs care. GameDetailInfo calls the field sizeKb, but for a recommended app's detail the value is really bytes. The existing formatting already treats the number as bytes: anything up to 1000 is printed with "B", up to 1024*1000 as K with one decimal, and above that as M after dividing by 1024 twice. So I keep those thresholds and divisions exactly, point them at sizeKb, and update the field's comment in GameDetailInfo to say that recommended apps give bytes there. Then nobody "fixes" the units later and breaks this screen. The -1 for an unknown size falls into the first branch and would print "-1B". That is a leftover worth a look, but not part of this fix.

The title view is looked up by R.id.title, and I'm switching it to R.id.text. Probably the layout now names that TextView text, and the old id would leave titleView null or pointing at the wrong view. I should check the layout to confirm. The gallery still gets built only when the screenshots list is non-empty. Whether screenshots can be null for a recommended app still needs a look in the parser, because size() is called on it directly. DetailImageClickListener has to move to screenshots at the same time, or it won't compile once the field type changes. Any other code that still references AppDetail should be checked, and the type removed if nothing else needs it.

For tests, the new Robolectric suite starts ActivityAppRecommend against the stub server. It should open a row's detail and pin down several things: the served icon loads, the name and title show, the size text matches the byte-based formatting (for example "1.0M" for a file around a megabyte, as the list shows), and the version label reads "版本：" followed by the version. The gallery should fill from screenshots, and clicking an item should start ActivityFullImage with the "urls" extra and the tapped index.